The data binding Impl classes in com.telrirex.databinding import their binding component and nullability annotations from an `unnamed` package: `BindingComponent`, `NonNull2` and `Nullable2`. The classes they extend and the helpers they call are standard androidx data binding, so these types should be the androidx ones, `DataBindingComponent` and the androidx.annotation `NonNull` and `Nullable`. The Impl classes should use the same component type as the androidx binding classes they pass it to, and carry nullability annotations that the tooling understands. Behaviour should not change.

FragmentSingleFullImageBindingImpl extends a ViewDataBinding subclass and calls `mapBindings` with three slots. Its constructors take a `BindingComponent` from the `unnamed` package, and its fields and parameters are marked `@Nullable2` and `@NonNull2`. `mapBindings` and the super constructor are androidx data binding APIs, so the component they expect is probably `androidx.databinding.DataBindingComponent`. I still need to check whether the `unnamed.BindingComponent` type matches that. The purpose of `NonNull2` and `Nullable2` is unclear, but they sit exactly where the androidx.annotation nullability markers would go.

The fix is to switch the three imports to the androidx types. Then I update every use: the annotations on `sIncludes`, `sViewsWithIds` and `mboundView0`, both constructor signatures, and the `setVariable` parameter. Another option would be to keep the `unnamed` types and adapt them, but that leaves a parallel set of types to maintain for no gain. The other Impl classes in the package have the same imports, so I apply the same replacement to each of them: ActivityImproveYourTelrirexScore, ActivityFibreChecker, LayoutNpPrivacy2Policy, LayoutNpPermDenial, ActivityIntermittentStats, and any others.

The slot counts, the `sViewsWithIds` entries, the casts on the bindings array and `setVariable`, which ignores the value and returns true, all stay the same. Once every Impl has moved over, the `unnamed` types probably have no users left, but I need to search the project before removing them. Whatever builds these Impls, probably a mapper, must now pass a `DataBindingComponent`, so its signature needs a look too. A test should inflate each layout, build its binding, and check that the root and the id-mapped views come out at the expected slots, for example `singleFullImageIV` at index 2. It should also check that `setVariable` still returns true for any id.